The place model classes call null checks and equality helpers through short, unexplained names (a class `h` with methods `b` and `a`, imported from an opaque package). Nobody reading `Place2` or its nested types can tell what those calls do without chasing the import. The same opaque names appear in the documentation comments that describe which parameters are checked. I want these classes to call the Kotlin runtime's own standard helpers under their real names, with the comments updated to match. Construction and equality must behave exactly as they do now.

Today the `Place2` constructor runs `h.b(value, "name")` on 28 of its parameters, from `categoryName` through `commentCount`, before it assigns any field. `businessHours`, `featuredImages`, `priceRange`, `businessTz` and `tags` get no such call. `h.b` is probably a non-null parameter check that names the offending argument. Every `equals` uses `h.a(x, y)` for reference fields, and that is probably a null-safe equality test. This covers `Place2` and the nested `FeaturedImage`, `OpeningTimes`, `BusinessHours` and `BusinessTz`. Primitive fields are compared with `==`, and doubles with `Double.compare(...) == 0`.

The problem is readability, not behaviour. Where `c.d.b.h` comes from is unclear, and its one-letter methods say nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull(Object, String)` for the parameter check and `areEqual(Object, Object)` for null-safe equality. I'll switch the import to `Intrinsics` and replace each `b` with `checkParameterIsNotNull` and each `a` with `areEqual`, keeping the arguments and the order of calls. The existing `(Object)` casts in some `equals` methods can stay as they are.

One alternative the code suggests is writing plain Java: `Objects.requireNonNull` plus `Objects.equals`, or hand-rolled null checks. I'm not doing that. It would change which exception type and message a null argument produces, so it would be a behavioural change to review rather than a rename. The sibling classes are moving to `Intrinsics` too, so using it here keeps them consistent. I also want to keep the exact set of checked parameters. Adding checks for the five unchecked fields in `Place2`, or for `width` and `height` in `FeaturedImage`, is out of scope. The rest of the class already treats those reference fields as possibly null, and `getOpeningHoursArray` and `hashCode` guard against it.

The Javadoc mentions `h.b` in three places: the `Place2` constructor, the `FeaturedImage` constructor and the `BusinessTz` constructor. Each should name `checkParameterIsNotNull` instead, while still stating which fields are unchecked and that ints are stored as given. The related model classes (`BusinessTimeZone`, `PlaceItem`, `TeleportItem`, `AsyncLoad`) get the same rename. `BusinessTimeZone` also moves from the opaque JSON annotation to Moshi's `@Json(name = ...)`, and `AsyncLoad.Companion` takes a `DefaultConstructorMarker`. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve, so the build configuration still needs a look. Any other file still importing `c.d.b.h` probably needs the same treatment.

On edge cases, `areEqual` must treat two nulls as equal and one null as unequal, just as `h.a` presumably does. That matters most for the unchecked fields: `businessHours`, `featuredImages`, `priceRange`, `businessTz` and `tags` in `Place2`, and the seven day fields in `BusinessHours`. `Double.compare` for `distance`, `latitude` and `longitude` is untouched, so how `NaN` and signed zero compare does not change. The order of the constructor checks also stays the same, so the first null parameter is still the one reported.

Tests should pin three things. First, passing null for each checked parameter of `Place2`, `FeaturedImage`, `OpeningTimes` and `BusinessTz` throws, and the message carries the parameter name. Second, null for each unchecked reference parameter is accepted. Third, `equals` stays reflexive and symmetric when those nullable fields are null on one side or both, and `hashCode` agrees with `equals` for equal instances.